The job module's fragments import EventCenter from several different package paths and call presenter and logic methods by names that do not match their purpose. In FCInterViewList, the sent list and the received list call misleading loaders. The module should use one EventCenter package and presenter methods named for the interview lists they load, so it builds and stays readable.

FCInterViewList imports EventCenter from lib.common.app.core.config.event. Sibling fragments in the job module each import it from a different, inconsistent path. Its load method chooses by type. TYPE_SENT calls presenter.loadAllStatusCompanies, and every other type calls loadAllStatusVitae, both with the ACTION_INTERVIEW_LIST action and the page as a string. These names suggest company and resume listings rather than interview lists, so the call sites say the wrong thing. The module is probably being moved onto the single app.config.event.EventCenter, with the presenter methods renamed to match.

I'm pointing the import at app.config.event and calling loadInterviewedList for sent and loadReceivedInterviewList for the rest. The type branch, the loading = page > 1 flag and the action stay as they are. The presenter declarations need these names, and I still need to check whether the old names have other callers. A test should confirm that each type still requests the right list for the right page and that the result still arrives under ACTION_INTERVIEW_LIST.